Tapping the empty product list placeholder does nothing, even though the model accepts a click listener. Tapping it should run the listener of whichever model is currently bound to the view, including after the view has been recycled by the list.

Right now `EmptyProductListModel`'s bind only sizes the holder's root view: it sets `width` and `height` on the layout params from `widthPx` and `heightPx`. Nothing in this model ever attaches `clickListener` to the view, so the attribute has no effect. The holder's KDoc also says the model only resizes the root view. I'll attach the listener in bind through `setOnSingleClickListener`. That is the project's existing extension, and it probably guards against rapid double taps better than a plain `setOnClickListener`. I set it on every bind, not once when the view is created, because Epoxy reuses holder views across models. A listener set only once would keep calling the first model's callback after recycling.

One edge case: when `clickListener` is null, the view still gets a listener and probably becomes clickable, with an empty action. Whether that feedback is acceptable still needs a look. I also need to update the holder's KDoc to say the model now sets the click listener. A test should bind model A and then model B to the same holder, tap, and check that only B's callback fires.